The merchandise details screen no longer builds against the current sticker and text layer views. Its carousel adapter still uses the old property and setter names on StickerView, StickerData, TextStyle and AutofitTextView, so the module fails to compile and the product previews cannot be shown. The carousel should build again and draw each product's logo, sticker and text layers as before: same position, size, rotation, flip, colour, opacity, shadow, spacing and visibility, and not interactive. This matters because merchandise previews are part of the shop flow, and the shop product list needs the same kind of update.

Right now the carousel adapter builds a StickerData for each image layer and a TextStyle for each text layer, then hands them to a freshly created StickerView or AutofitTextView. It uses names the views no longer have: on the data objects angle, selectedText, mColorString, tag, colorCode, imageUrl and x_y; on the views borderVisibility on StickerView, setMainFrameWidth/Height, iV_image, brand_element, cropperEffectImage, textInfo1, setEdit, setLineSpaceExtra and shadowDX/DY. None of these resolve against the current classes, which is why the file fails to compile.

The cause is simple. The views and their data holders use new names, and this adapter was never moved over. The data holders are the tricky part. StickerView and AutofitTextView do not read the layer values from fields whose names match their meaning. They read them from other fields of StickerData and TextStyle. So I can't just pick the field with the nearest name. For each value I have to use the field that setComponentInfoWithMargin and setTextInfo1 actually read it from. On the sticker side that means the pixel width goes into opacity, the height into alignment, the image path into fontName, the tag "STICKER" into backgroundPath, the colour string into width and the image URL into fontStyle. On the text side x and y go into shadowDx and shadowDy, the text itself into alignment, the rotation into letterSpacing and the gravity "C" into text. I still need to check each of these against the two view methods before I trust it. I'll put a short comment above each block saying these are borrowed fields, so nobody later "fixes" them back to the names that look right.

I could add properly named fields to StickerData and TextStyle, or change the views to read sensible names. But that means changing every other caller and both views, and it goes past getting this screen working. The views already define what they read, so I'll match that here.

The view calls are easier. The width and height properties become mainWidth and mainHeight. AutofitTextView's are floats, so activity.imageWidth needs toFloat(). The border flag becomes setBorderVisibility(false) on the sticker. The inner image is mainImage, so the flip sets mainImage.rotationY = -180f when isFlip is non-null. The brand element goes into savedPath and the crop effect into cropEffectImage. On the text view, setEdit(false) becomes setInteractive(false), letter spacing goes through setLetterSpacing, and the shadow offsets through setShadowDx and setShadowDy. Some behaviour stays exactly as it is. The colour string is set to null and then to "white", so "white" wins. A line spacing of 0 still falls back to 1. The shadow colour and progress are applied only when present. Border, gradient and texture styling still run in the delayed runnable after 600 ms. The gradient still goes in as an IntArray.

ShopProductAdapter builds the same kinds of layers and needs the same treatment: mainWidth/mainHeight, setAutoFitEnabled, setBorderColor, setBorderStroke, setTextBackgroundGradient and setUpGradientColor, with the gradients passed as IntArray. StickerData is also gaining fields that the slideshow and video sticker views use, so any code I touch that builds those should be checked against it.

A test should load a merchandise item with one image layer and one text layer and let layout settle. It should then check that the StickerView's mainImage has a drawable. It should check that the view is mirrored when extra_info is set and not otherwise. It should check that the layer is hidden when islayervisible is false, that the text layer shows the right text and font, and that neither view responds to touches.